When a WeChat message without a project opens the app, the user lands on a web-page action instead of the main screen. That loses the message's extra data, such as an invite code. Such messages should open the main screen and carry the link.

Right now LinkRouter checks for a projectId query parameter first. Otherwise, any link whose text starts with UrlRouter.SCHEME goes to UrlRouter.route when the context is an Activity. A WeChat message's link probably reaches here as a "haleyaction://" link with host HALEY_APP_ID, so it matches that branch. It ends up with UrlRouter as if it were a web-page action, and it never reaches MAIN. I'm unsure why the host is that literal name, but it sets the app's own links apart from real actions. So I add one condition: the scheme branch also requires that link.getHost() is not "HALEY_APP_ID". Those links then fall through to MAIN with the link as data.

I could special-case this where the WeChat entry builds the link, but LinkRouter is where the routing is decided, and the class comment should say so. The projectId check still runs first, so a WeChat link with a project still opens the detail page. For an opaque link, getHost() is probably null, and the equals check is null-safe. The tests should pin down both cases: projectId=601 opens the project, and inviteCode=7 opens MainActivity with that query.